Parameter null checks in this click listener and in several other classes go through an unclear helper, OOooOO0O_2.o0OOOoO, imported from the com.bumptech.glide.manager package. A reader cannot tell what these calls do, and leaning on an image library's internals for plain null checks is fragile. The checks should call the standard Kotlin null-check intrinsic directly, so their purpose is obvious. The argument names passed with each check and the surrounding behaviour should stay as they are.

In DispatchClickListener, three places pass a value and a label to OOooOO0O_2.o0OOOoO before using it. One is the picked image uri before it reaches DeviceInfoHelper.onImagePicked. The other two are cityId and cityName before each is written to the CityPrefsHolder store under CityId and CityName. From the call shape and labels like "uri" and "value", these are parameter null checks. The helper's name says nothing, and it lives under a Glide package, so the code depends on a third-party internal for something Kotlin's runtime already provides. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I'm not inlining a hand-written null check or Objects.requireNonNull, because that would change the exception type and message callers might see. The intrinsic is probably what the helper wraps anyway, though I still need to confirm that before relying on identical exceptions.

The same substitution is needed elsewhere: MessageUtils, WeatherDao, TimerStateObserver, the widget consumers and actions, OO_2 and oo0OOooO_2. Some of those use the fully qualified name instead of an import. The comment in Note4x4EditClickListener that names the old call should be reworded so it isn't stale. After that I'll check for leftover references to OOooOO0O_2. A test should confirm that a null uri, cityId or cityName still fails before the store or callback is touched, and that non-null values flow through unchanged.